On the new reverse-schedule form, the attachment grid doesn't work. A file chosen from the camera, the gallery or the file manager never appears in the grid. Deleting an attachment removes the row even when the server refused the delete, so the form no longer matches what is stored. Videos aren't handled on delete at all. The form should upload each pick and show it in the grid: documents first, then images and videos, then an add slot while there are fewer than five. A row should disappear only after the server has actually deleted the file.

Right now the activity builds a ProjectDetailAdapter with mode 3 and attaches it to the grid, but it never calls setAdapterAction(). Whatever that method wires up, including the delete menu, isn't hooked to this grid. The activity also has no onActivityResult. So the bottom menu can launch the camera, the album or the file picker, but nothing comes back into the grid. The files and imgOrVidewo lists stay empty, and deleteFile matches against them by uri.

The delete handler has a timing bug. Inside setAdapterAction it starts the server delete with a callback and then immediately calls deleteFile(position) on the next line, so the row is gone before the server answers. I'll drop that direct call and let only the completion path remove the row. I still need to check that the success branch of that callback calls deleteFile, and that the failure branch only toasts. deleteFile itself only knows type 1 (documents, all matches removed) and type 2 (first matching image or video). A type 3 video would hit neither branch, and its row would never go away. Type 3 should take the same path as type 2, and the comments about imgOrVidewo and the trailing add-slot check should say so.

For picks, I'll add onActivityResult. It ignores anything that isn't RESULT_OK or falls outside the request-code range from Utils.REQUEST_ALBUM to Utils.REQUEST_FILE. That assumes REQUEST_CAMERA sits inside that range, which I should confirm in Utils. For the camera the path is cameraSavePath. For the other two it comes from Utils.getRealPathFromUri on data.getData(), and a null intent gives a null path. If the path is null or the file doesn't exist, a toast says the pick failed and nothing else happens. The type follows the existing FileUtils checks. A document is 1, a video or audio file is 3, and anything else defaults to an image, 2.

The upload goes through ThemeTask.uploadFile with FileUtils.getMimeTypeByFileType, with the loading dialog shown and dismissed around it. On success I build a FileInfo with the type, the name from Utils.parseName, the local path, canDelete true and the returned url as its uri, then add it to files or imgOrVidewo. I could splice the new item in just before the add slot, but that would mix kinds and could lose the slot. Instead I rebuild the grid from the two backing lists: files first, then imgOrVidewo, plus one empty FileInfo while there are fewer than five items, and pass that to adapter.addAll(items, true). This keeps the adapter and the lists in step, which deleteFile's uri matching depends on. When five items are present the add slot disappears, so there is no way to pick a sixth. On failure the dialog closes and the error message is toasted.

One edge to keep in mind: a gallery pick whose uri can't be resolved lands on the failure toast rather than crashing. The dialog calls check for null and for isShowing before acting.

A test should open the form as the reverse schedule's option button does. It should pick a pdf through the file menu, a png through the album and an mp4 through the file menu, then expect the grid names to be plan.pdf, site.png, walk.mp4 and an empty slot. Deleting position 2 should shrink the grid to three rows and remove the _walk.mp4 file from the server. Then, with the server stopped, deleting position 0 should raise a toast and leave plan.pdf, site.png and the empty slot in place.